In MemoryEater, killAppProcesses takes a list of package names but calls the parameter processInfoList, which misleads readers. It also computes an index on every loop pass and never uses it. The method should read clearly and do only the work it needs, with unchanged behavior.

Right now killAppProcesses loops over processInfoList on the IO dispatcher. For each entry it logs, looks up the ActivityManager and calls killBackgroundProcesses(pkg). Since every element goes straight to killBackgroundProcesses, the entries are package names, not process info objects. Renaming the parameter to packageNames makes the call contract clear. Callers probably pass arguments positionally, but I should check for any named-argument call sites. The loop also calls processInfoList.indexOf(pkg) and never uses the result. That is a wasted linear scan on each pass, so the loop does quadratic work for nothing. I'll drop it.

I'm leaving the logging, the lookup through getSystemService, the null check that throws NullPointerException, and the GlobalScope launch exactly as they are. This work is only a rename plus removal of dead code. A test should confirm that every package in the list is still passed to killBackgroundProcesses and that the callback still runs.